Our hand-maintained view binding classes look up view ids through an R.ViewIds nested class. Some lookups use the local app.com.baoviet.R and some use com.baoviet.mybvlife.R. The standard Android resource class exposes view ids as R.id. Because of the mix, whether a lookup matches the id in the inflated layout depends on which R class a given line happens to name. The ActivityGiftPointBinding lookups, and the same pattern in the other binding classes, should all resolve view ids consistently through the app's own R.id. That way every required view is found against the same ids the layouts declare.

Right now bind() in ActivityGiftPointBinding runs a labelled missingId block. For each required view it sets id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null, so the failure path can report the id that was missing. Every lookup except one reads its constant from R.ViewIds. The divider lookup reads com.baoviet.mybvlife.R.ViewIds.divider instead. A comment there admits that the layout has to use that other package's id or the lookup fails. The sibling bindings show the same drift. QuyenLoiBaoHiemBinding mostly uses the foreign R. ActivityFooterBinding imports ViewIds directly and takes imgBack from the other package.

I think the root problem is that ids don't have one source. Android generates view ids under R.id for the package that owns the layouts. If the id and the layout come from different R classes, the integer may not match the view in the tree, even when the resource name does. findChildViewById then returns null and bind throws as if the view were absent. I'd rather point every lookup at the local R.id than keep a per-line record of which R each id lives in. Another route would be to keep R.ViewIds and make the divider consistent with it, but that keeps a naming scheme that differs from what the resource tooling produces for layouts. R.id is the class that the layouts' android:id entries actually feed, so that is what I'll use.

The change to this file is mechanical, but I have to keep the ordering intact. id is assigned before every lookup, and it has to be the same constant that gets searched for. Otherwise the failure message would name the wrong view. The loading include needs attention too. It is found as a plain View and wrapped with LayoutLoadingBinding.bind before the later checks run, and the only thing that should change there is its id source. I'll also drop the divider comment, because the caveat it describes goes away.

Beyond this file, the other bindings need the same treatment. ActivityGiftInfoBinding and QuyenLoiBaoHiemBinding switch to R.id. ActivityFooterBinding drops its import of app.com.baoviet.R.ViewIds and uses R.id, including for imgBack. There are probably more binding classes and call sites that still refer to ViewIds, and they need a search. I also need to check that every id named here, divider and imgBack included, is really declared in the local resources. If one only exists in the other package, switching would simply break compilation, which is at least loud.

On edge cases: optional views such as ic_location in the footer are looked up without setting id. They should stay optional and only change where the id comes from. If a layout happens to declare the same name in both packages, the local one is now the one that counts. I should confirm the layouts inflated with these bindings come from this package's resources.

For tests, I'd inflate each affected layout and assert that bind() returns a binding with every required field non-null, divider and the wrapped loading binding included. A second case would remove one required view from a test layout and check that the thrown message names that view's resource. That pins down the link between id and lookup.